The legacy mail test class has coverage gaps in the email list and the account dashboard. The refresh-and-filter test checks that a newly arrived message shows up after refresh, but it never checks that the user can then load the older messages beyond the first page. Nothing tests the account context menu either: editing an account's stored settings (port, protocol) and saving them, or deleting an account after confirming the dialog. These are everyday user flows, and regressions in them would go unnoticed. The tests should cover both.

Right now `refreshAndFilter` delivers 25 messages and opens the account. It triggers a refresh through the menu, waits until "Message 26" is at the top, and asserts the list holds 21 entries. It then moves on to the search filter. That 21 is probably 20 messages plus a trailing "load more" row, so the older messages are never fetched. I'll extend the same test rather than write a new one, because the state is already in place: 26 messages on the server and the first page shown. I'll click the row at position 20 through the adapter's view and wait for the count to reach 27. Then I'll assert that "Message 1" sits at index 25, which is the oldest message. The test name and Javadoc need to change so they mention load more.

The account menu gets a separate test, `editAndDeleteAccount`. It stores an account with the server password and opens the dashboard, then waits for the account list view to have a child and long-clicks it so the context menu exists. After that it calls `onContextItemSelected` with item ids 1 and 2. I'm assuming 1 is Edit and 2 is Delete; that mapping still needs checking against the dashboard code. On the edit screen, the port field should show the stored non-secure port `mail.port(false)`. That proves Edit loads the saved settings and doesn't open a blank form. I then set the secure port and switch the protocol spinner to POP3. The `waitFor(() -> true)` call is there to let the spinner's selection callback run before saving.

After pressing save, the activity should be finishing. Persistence may be asynchronous, so I poll the `PersistenceManager` for an `EmailAccountList` whose first entry has protocol POP3 and the new port. The result could be null at first, so the check has to allow for that.

For delete, I select the second menu item on the dashboard, which the long-click still targets. Then I press the positive button on the latest AlertDialog and wait until `storedCount()` reaches zero, which shows the account is removed after OK. Using the positive button keeps the confirmation step in the tested flow. New imports such as `Spinner`, `DialogInterface`, `EmailAccount` and `EmailAccountList` are probably needed if they aren't there already.